The text-file read and write helpers in ExternalStorage are harder to follow than they should be. The reader wrapper is called readerInputStream, and the writer wrapper is called writerInputStream even though it is an output writer. The read loop also checks lineFlag twice in a row. I want the code cleaned up to read clearly, with no change in behaviour. This belongs to a wider naming tidy-up across the Android plugin classes.

The read helper wraps a FileInputStream in an InputStreamReader named readerInputStream, then in a BufferedReader. It builds retval line by line: the first line is assigned directly, and each later line gets "\r\n" prepended. Inside the else branch of if(lineFlag) there is a second if(!lineFlag) check. That check is always true in that branch, so it only adds noise. The write helper wraps a FileOutputStream in an OutputStreamWriter named writerInputStream and a PrintWriter. That name suggests an input stream, which is wrong. I'll rename the two wrappers to inputStreamReader and outputStreamWriter, update their close() calls to match, and flatten the else branch so it just appends the separator and the line.

This is purely cosmetic, so the output must be identical. A one-line file has no separator. Multi-line files are joined with "\r\n". An empty file still returns "". The streams still close in the same order. A restructure to try-with-resources is tempting, but it changes the close and error semantics, so I leave it for later. The same kind of renaming is happening in SystemScreenInfo and EarthLocationListener. Nothing outside these methods uses the local names, so no callers change. A test should round-trip single-line, multi-line and empty content and confirm the returned strings are unchanged.